The session data store and its helper dispatcher depend on a set of types with unclear names (A0.c, A0.g_2, w0.b_2, y0.c, a MigrationCheck helper) where the standard Jetpack DataStore preferences API would do the same work. That makes the migration, the daily cleanup of stored sets and the corruption handler hard to read, and tests have to build those odd types. I want this code on the public DataStore types, with the behaviour unchanged: migration from the same-named shared preferences, today-only trimming with the count key, and a fresh value on corrupt data.

Right now ActionDispatcher kind 1 builds a single migration through y0.c, passing a MigrationCheck built from z0.m_2.a and a z0.l_2 object as the run check and migrate step. Kind 7 works on an A0.c, reading its map through a(), setting entries with e() and removing them with d(). Kind 10 casts its argument to w0.b_2 before logging it as a CorruptionException. SessionStore builds its store through f8.a(...).a(context, delegates[0]) and casts the updateData result to A0.c without ever using it. None of these names says what the type is, yet each maps plainly onto a DataStore concept.

I am moving each spot to the public type it stands for. Kind 1 returns a SharedPreferencesMigration for the context and the store name. I expect its defaults to match the old check, which ran when every key is migrated or while a key is still missing, but I still need to confirm that against the library before relying on it. Kind 7 takes MutablePreferences, walks asMap(), casts set-valued keys to Preferences.Key<Set<String>>, and uses the indexed set and remove(). I am also renaming substringFromStart to today, since it holds receiver.b of the current time. Kind 10 casts to CorruptionException. I could keep MigrationCheck and wrap it, but once the library migration takes over its logic, keeping a custom check only keeps the unclear pieces in place.

The trimming rules stay exactly as they are. A set that holds today's value shrinks to just that value and adds one to the count. A set without it is removed. Entries that are not sets are skipped. A count of zero removes the count key, where any other count is stored. SessionStore moves to preferencesDataStore with ActionDispatcher(this, 1) as produceMigrations, read through getValue, and updateData drops its unused cast.

For tests, the corruption test should build a real CorruptionException and still check that two calls give different values. The MigrationCheck test goes away along with that helper. A test that covers the today-only trimming and the zero-count removal on a real MutablePreferences would help protect kind 7.